The public ScopeContentLambda in the image page code no longer matches its surroundings. It still reads a `settingsLazy` property from the fragment, still expects a StateCache, and still calls `cacheContainer()`. Meanwhile neighbouring page classes are being renamed and narrowed to internal. It needs to build against the current fragment and StorytellerComponent API again and stop leaking outside the module.

Right now invoke() takes `fragment.settingsLazy.value`, casts it to StorytellerComponent, and returns `component.cacheContainer()` typed as StateCache. The fragment's lazy scope is now called `pagePlayerLazy`. The component's accessor is `getStateCache()`, and what it hands back is a ThemeResolver. So I retype the lambda as `() -> ThemeResolver`, import it from com.torsano.context, and point the body at the new names. I keep the unchecked cast and its comment, with the property name corrected, because throwing ClassCastException on a wrong scope is the existing contract. A safe cast with a fallback would change that contract.

The class should also become internal, the way AdStateCollector and RemoveDisposableAction are doing. Callers that consume it as a StateCache supplier need to be checked and updated to expect ThemeResolver. The KDoc return line still says CacheContainer and probably deserves a look. A test should confirm that invoke returns the component's getStateCache() result, and that a non-StorytellerComponent scope throws ClassCastException.